The rate button shows a "Thanks!" toast when the review request succeeds, but it never opens the in-app review flow, so users cannot actually leave a rating. On success, the app should launch the review flow and still show the toast.

In NotificationsFragment, the completion listener for the review request checks Task.e(), logs "review+" under tag "abcde", and casts Task.d() to a ReviewInfo. It then only shows the "Thanks!" toast, so the ReviewInfo is fetched and never used. The fix is to call manager.launchReviewFlow with the fragment's activity from j() and that ReviewInfo, before the toast. I'll also update the listener's comment so it states that success launches the flow. The failure branch stays as it is: it logs "review-" and launches nothing.

In AppTest, after clicking buttonRate and checking the toast, I want to pin down that the launch really happens. The Play Core fake probably logs under tag "PlayCore", so I'll assert that the third entry, index 2, starts with "launchReviewFlow". That index depends on the earlier log order and still needs a check. The test then removes the package and checks that the toast count stays at 1; I leave that part as it is. I'll also trim a stray comment on lacking.a.destroy().